Activities handle notched screens through several differently named helpers. This one uses NotchUtils.isNotchScreen, setupWindow and refreshWindow, while others use other names for the same job. The notch and fullscreen handling should go through a single consistent helper everywhere, so every screen behaves the same and future fixes land in one place.

In EditFinishActivity the window setup after findViewById checks NotchUtils.isNotchScreen(). If it is true, it calls NotchUtils.setupWindow; otherwise it stores the result of StatusBarUtils.clearLightStatusBar in statusBarLight. onWindowFocusChanged repeats the same branch when focus returns: refreshWindow on notched devices, or clearLightStatusBar again if statusBarLight is set. The other activities do the same thing under names like hasNotch, isNotch, setNotchFullscreen, extendIntoNotch, setImmersive and applyImmersive, spread across NotchUtils and ImmersiveUtils. I am consolidating on ImmersiveUtils. It uses hasNotch() for detection, applyNotchFullscreen for the initial setup, and setFullscreenUi for the reapply on focus gain. Here I only swap the import and these two call sites. The non-notch path and the statusBarLight flag stay as they are.

This is a rename in this file, so the behaviour should match only if ImmersiveUtils.hasNotch agrees with the old isNotchScreen and the two window calls set the same flags. That still needs a check in ImmersiveUtils itself. A test should confirm that a notched device gets the fullscreen layout both on setup and after regaining focus. It should also confirm that non-notched devices still clear the light status bar only when the first attempt succeeded.